The generated binding classes call the shared image helper by several names (setImage, setImageUrl, bindImage, loadAvatarImage) with identical argument lists. They also import TextBindingAdapter from several packages. Consolidate both so every binding refers to one image-loading entry point and one text adapter location, making the bindings consistent and easier to maintain.

In RuleInfoBinding the rebind path calls ImageBindingAdapter.setImage with the rule image, the cx drawable from ResourcesHelper, and the circle shape, with every other option null. The text comes in through app.text.TextBindingAdapter. Other bindings make the same fifteen-argument call under different method names and import TextBindingAdapter from app.text, textbinding, or adapters. That spread means one behaviour lives behind several names and packages. I'll point everything at loadImage and at app.binding.adapter.TextBindingAdapter. Renaming at the call sites is cleaner than keeping aliases, because the argument order and positions stay exactly the same.

The null-rule case stays as it is: a null url still gets the fixed drawable and the shape. Every other binding calling the old names or packages has to be updated as well, or the build breaks. A test should check that a null img still shows the cx placeholder and that desc and topic still land in the second and third views.